Several stored-data lookups return nothing or the wrong rows because they query field names that do not match the stored models. Examples: the favourites list sorts on a misspelled sequence field, the cached-link lookup by id has a stray non-ASCII character in the field name, and variant, identity, showcase, handle and spec lookups use outdated names. Clearing data is also meant to keep the customer's login when asked to, but identities, tokens and the customer's token and session date are lost. Lookups should find the right rows, and a clear should keep what it says it keeps.

The query helpers build each query by passing a field name as a plain string, and nothing checks that string against the model. Many of these strings are wrong. getFavoriteProducts filters on "isFavourite" and sorts on "favoriteSequnce". The CachedLink lookup by id uses "ıd" with a dotless i. Variant lookups match on "shopifyVariantUniqueId". Identity lookups match on "id", the showcase lookup uses "id", the ShopItem handle lookup uses "handle", the CachedLink handle lookup uses "handle", and the abandoned and welcome spec lookups filter on "type". I am correcting each one to the field the model actually stores: favourite and favoriteSequence, id, slug, userId, categoryId, sku, note and kind. The favourite toggle on ShopItem reads the same misspelled sequence field, so it has to be corrected together with this file. If only one side were fixed, the sequence the toggle writes would not line up with the order the list is read in.

A typo fix alone is not enough here. A wrong field name does not fail loudly, so a partial correction would look fine while a different lookup still returns null. For that reason I am going through every string query in this file rather than only the reported ones.

The iteration code also uses result-iterator types whose names are unclear, OsResults.a_2 and the inner g_2. I am switching these to OsResults.Iterator created with RealmCollectionIterator. Identity access moves to getUserId and to setters for userId, email and phone, which replaces direct writes to id, type and value. The copy step before product saves now calls setFavouriteWithSequence to carry over the stored favourite flag and sequence. All of these calls must match the model classes, and I still need to check each one.

The clear-data routine is where the data loss happens. Identities are cloned correctly, but they are written back before the transaction that deletes the tables, so that delete probably removes them again. I am moving the re-insert to after the deletion. They will then always survive, whatever deleteLogin is, and the doc comment needs to say so. Tokens were re-inserted by iterating the live results after their rows had been deleted, so nothing usable was left to copy. I now copy each Token's id, issuer, audience, signature and expiry into detached objects before anything is deleted. The copies are only written back when deleteLogin is true. With an empty token list the plain loop simply does nothing. The saved customer also assigned token and sessionDate to themselves, so it kept the defaults from new Customer(). I now read both from the stored customer, the same way the names, email and phone are read.

Some edge cases remain. getCustomer is called once per field and assumes a customer exists. That matches the existing code, but it is worth a look. The write-back still happens only for a customer with id 1, which is unchanged. Several callers elsewhere are being renamed to the same helpers in this file, such as getCustomer, getShowcaseById, saveCategories and saveMenuEntries, so those names have to exist here and behave the way the callers expect.

Tests should cover the following. After marking several items as favourites, the favourites list comes back in ascending sequence order. Lookups by variant slug, identity userId, cached-link id and handle, sku, and spec kind each return the stored row. After a clear with deleteLogin true, the Token rows, the Identity rows and the customer's token and session date are all still there. After a clear with deleteLogin false, the Identity rows remain and the Token rows are gone.